In the editor's toolbar update, the undo/redo enabling code stores the history position and length in variables named undoVal and redoVal. The names describe neither value, so the redo condition is hard to check against its comment. The variables should say what they hold, with button behaviour unchanged.

The refresh code reads LayerHistory.getPosition() into undoVal and LayerHistory.getLength() into redoVal. Undo is enabled when the position is above zero. Redo is enabled when the length is positive and the position is at most length minus one. The comment explains this with a length of 5: redo for positions 0 to 4, undo for positions above 0. But "redoVal" reads like a count of available redos, not the total history length, so anyone checking the condition against the comment has to translate first.

I'll rename them to historyPosition and historyLength and keep both conditions exactly as they are. The expression "historyPosition <= historyLength - 1" could be simplified, but this is a naming cleanup, and this form lines up with the comment's wording. A test should pin down the edges. With an empty history, both buttons are disabled. At position 0, undo is off and redo is on. At position equal to the length, redo is off.